The list adapters, including ListPlayAdapter's getView, still cast every findViewById result to CheckBox, ImageView, TextView or LinearLayout when filling the ViewHolder. The IDE and lint flag these casts as redundant. We want the view lookups free of redundant casts so the adapter code is cleaner and warning-free, with no change in behaviour.

In getView, when convertView is null, I inflate R.layout.listitem and fill a new ViewHolder. Each field (cName, inout, icon, tvTitle, tvDetail, llTitle) gets an explicit cast on its findViewById call. The cast is probably redundant because findViewById is now generic and infers its return type from the target field. I still need to confirm the project compiles against an SDK level where that generic signature exists, since without it the code breaks. Dropping the casts keeps the same runtime check: a wrong type in the layout still throws ClassCastException, at the same point, when the field is assigned.

ListAAdapter has the same block, so I clean both adapters together and keep them consistent. The recycled path, which reads the holder back via getTag, keeps its own cast because getTag returns Object. Nothing else about inflation or tagging changes. No new test is needed. A build with the casts gone, plus a quick list render in each adapter, is enough to confirm the holder fields still bind.